After login, the user session that the HTTP client uses is a fresh, empty one. It is not the session the login fills, so requests go out without the logged-in user's state. The HTTP client and the rest of the app should share the one session that login populates.

Right now, in onCreate the app component is built first, and only after that is a ServiceLocator2 installed when ServiceLocator.instance is null. The provider's case 11 builds a new UserSessionManager on each get(). The HTTP client wired from the graph therefore holds its own private session, and login never fills it. The fix is to have case 11 return ServiceLocator.get(UserSessionManager.class), the same instance login uses. That depends on the locator existing when the graph runs, so the null-guarded init has to move above setAppComponent. The guard stays, so a locator that is already set (probably one a test installs) is kept.

Case 11 now hands back a shared instance, so the class comment should list it next to 0, 2 and 5. I still need to check whether anything resolves UserSessionManager eagerly while the graph is being built. A test should show that the HTTP client's session is the same object as ServiceLocator.get(UserSessionManager).